The composable code in this class, and in the composables around it, still talks to a home-grown "runtime" layer. It uses its own click-handler holder, composer and recompose-scope types, and it reads composer state through raw fields. The project is moving onto the real androidx.compose.runtime API, so these call sites have to use the standard state type, composer and scope interfaces with their public accessors. Until they do, this code cannot compile against the real runtime or share state with other Compose code. The restart-and-skip behaviour must stay exactly as it is.

Right now UserLoginPreviewLambda holds its captured value as a runtime.ClickHandler and takes it through both constructors. It checks it with checkNotNullParameter under the name "isVisible". It starts a restart group and skips only when bit 0 of the updated flags is clear and composerImpl.isSkipping() is true. Then it takes a runtime.RecomposeScope from endRestartGroup and assigns a fresh body-0 lambda straight into scope.block. All of these are names from the local runtime package, and the real Compose runtime exposes none of them in that form.

The need is an API move, not a logic bug. In androidx.compose.runtime the captured state is a MutableState, which fits a value named "isVisible" better than a click handler. Skipping is read through getSkipping(). endRestartGroup returns a ScopeUpdateScope, and the restart lambda goes in through updateScope(...) rather than by writing a field. I keep ComposerHelper.updateChangedFlags on its own package because nothing here asks me to move it. That call needs a look later. I also leave $r8$classId, the flag arithmetic and the group key -206429136 alone, so restart semantics stay identical. Body 0 still re-registers itself with updatedFlags. It does not pass the original changed value.

Wrapping the new types in adapters that look like the old ones would be the other way. I don't take it, because the sibling composables are all being moved directly onto MutableState, ScopeUpdateScope and the getter-style accessors. Those include UserLoginActions, PermissionScreens and HomeEditComposables. A shim would only leave two vocabularies in use. The field type f$1 and both constructor signatures change together, so callers passing a ClickHandler must be updated too. That probably includes ScrollAnimationsKt's call site for the three-argument constructor.

Edge cases are few. scope can still be null, and I keep the null check. The checkNotNullParameter call on null with "<this>" stays as it is. A test should pin down three things. With bit 0 clear and a skipping composer, the body calls skipToGroupEnd. With bit 0 set it does not skip. A non-null scope receives, through updateScope, a lambda that holds the same MutableState instance and the updated flags.